In StepActivity, the parameter of refreshStepInfo is named horizontalThreeRecord, which is unclear and says nothing about what the method shows. The method only needs a step record to display, possibly null. Give it a plain, descriptive name so the method reads clearly, with no change in behaviour.

Right now refreshStepInfo(StepRecord horizontalThreeRecord) calls initFormatters(), then writes the step count (0 when the record is null) into mCountTxtView. It hands the same record, null included, to kmFormatter, timeFormatter and caloriesFormatter for the km, time and calories views. The name horizontalThreeRecord is unclear and has nothing to do with what the method does. The Javadoc already just says "a null record," so calling the parameter record matches it.

This is only a rename inside the method. Callers pass arguments by position, so nothing outside has to change. The null check and the null pass-through to the formatters stay exactly as they are. I'm doing a similar readability cleanup in StepChartAdapter, where the literal 86400000L becomes DateUtils.DAY_IN_MILLIS. It's the same value, so the labels shouldn't change. No new test is really needed. An existing check that a null record shows 0 steps, if there is one, should still pass.